In the clerk-management screens, the methods that send the add, edit and delete clerk requests are all named getREADME. The name says nothing about what each one does, which makes the screens hard to read and maintain. The names should describe the action each method performs.

In the add-clerk activity, the submit handler builds a comma-joined rights string and calls getREADME(pwd, name, type, tel, righs, sex). That method shows a progress dialog, keeps its id in progressID, builds the request and hands it to the session with the activity as callback. The edit and list activities each have their own public getREADME with the same signature shape, one editing and one deleting. Sharing a name that means nothing across three unrelated operations is the whole problem.

I'm renaming rather than pulling the three into a shared helper. A pure rename keeps behaviour identical and stays low risk. Here the method becomes addClerk, and the one caller in the submit path has to follow. These methods are public, so I still need to search the project for any other callers and for comments naming getREADME, such as the edit screen's response-handler doc. There's no new logic to test. A build passing and a manual add, edit and delete each reaching its response handler is enough.